The row adapters still build against the old app.base.adapter base classes and look up row views through findViewById. The shared list adapter and row holder now live in app.common.adapter, where row views are fetched with getView, so the device list adapter has to follow. Screens using it should also be able to read its devices as typed DevicesResponse objects, with no casts.

DevicesAdapter extends the raw BaseRecyclerAdapter and, in convert, casts each item to DevicesResponse. It pulls the logo, name and check-box views from the holder, loads the logo through i_2, and shows deviceName, falling back to name when deviceName is null or empty. In the new app.common.adapter classes, the ViewHolder caches child views by id and hands them out through a generic getView. So the row lookups switch to getView while the casts stay in place. The binding logic itself does not change. The sibling adapters, FamilyListAdapter and FamilyMemberAdapter2, are moving the same way, and any other app.base.adapter users probably need the same treatment.

The base class already keeps the list in a public data field. Because DevicesAdapter extends the raw type, though, callers only see a raw List and would have to cast every element. I'll add a typed List<DevicesResponse> field and assign it in the constructor, pointing at the very list passed in. In-place changes then show through both fields. If someone later reassigns data, this field goes stale, so callers should mutate the list, not replace it. A test should build the adapter on a small list and check that the typed field is the same instance. It should also check that a row with an empty deviceName shows name, and that a row with a deviceName shows it.